A user who signed up without picking a city has no organisation state, and the invoice form then asks for it. Its Update button opens the profile, but the Organization Info tab gives no way to pick a state or city, and saving there does not record any state for the invoice form to see. The user is stuck and cannot make an invoice. The Organization Info tab should let the state and city be picked the same way sign-up does. After saving, returning to the invoice form should let the user go on without being asked for the state again.

Today the Organization Info fragment binds the organisation's GST, PAN and HSN fields and the billing rows from the profile. On save, it posts through other-organization/insert-update-other-organization, stores `key_org_gst_number` in PrefsStore, and then calls `onSaveClicked()` on the Personal Info tab. The layout already has `edt_state` and `edt_city` fields, but nothing responds when they are touched and `bindUser()` never fills them. Nothing on this path writes `key_org_state` either. The invoice form seems to use that preference to decide whether the organisation's state is known. So a user with no state has no way out of the loop.

I want the two fields to behave like sign-up's pickers. Touching either one should open `SelectionActivity` with `extra_type` (1 for a state, 0 for a city) and `extra_title` set from the `select_state` and `select_city` strings. The fragment should start it for a result itself, using request code 12, so the result comes back to the fragment and not to the hosting activity. I'd rather reuse the existing selection screen than build a dropdown here. It already lists the master states and cities, and its result extras carry the ids I need.

In `onActivityResult` I update the held `userModel` and then redraw both fields. A picked city brings its state with it through `extra_master_id` and `extra_name`, so choosing a city alone fills in both. A picked state replaces the state. If that state differs from the current one, I clear the city id and city name, because the old city does not belong to the new state. Re-picking the same state keeps the city. The result is ignored for any other request code, when the result is not OK, when the data is null, and when the profile has not loaded yet (a null `userModel`). `bindUser()` should also call the same place-binding helper, so that a stored state and city show up when the tab opens.

The ids picked must reach the server as `state_id` and `city_id` on save. The save request probably builds them from the user model already, but I still need to check that. After a successful save I write `key_org_state` in the same form `saveUserSettings` keeps `organization_state_id`. That is the id as a string, or "" when the state id is 0. This way the invoice form sees the new state at once, without waiting for another settings download.

The invoice form needs a change too. When it returns from the profile under `REQ_CODE_SIX`, it currently always calls `fetchInvoiceData`. For a blank invoice with no challans, that call only serves to ask for the state again. It should run when there are packing slip ids to load, or when `key_org_state` is still empty. Otherwise the user could not continue after fixing the state.

The test should follow the real flow. Sign up a user with no city, load the master data so the states exist, and start a new invoice from the list. The form should ask for the state. Its Update should open `EditProfileActivity`, where the state is picked by touch on the Organization Info tab through `SelectionActivity` and then saved. Back on the form, the test should make an Unregistered-customer invoice from a challan. It should assert that the form is not asked again, and that the invoice saves and reopens with its type kept. The existing invoice test that sets the state through the profile save needs its helper told whether to seed a state.